In the paper list's filter menu, pressing reset empties the visible choices and reloads the full list. But the next confirmed filter still quietly applies the earlier type (and possibly sale-type) selection. Reset should clear everything, so a later filter uses only what is chosen then.

When reset is tapped, TestScreenMenuBaseAdapter calls the listener's screen with cleared arguments. It then calls stateReset, which handles only the checkboxes, and redraws flParentsType so no tag looks selected. The fields sellType and typeID are left as they were. The screen looks clean and the list reloads in full, yet the next press of determine probably builds its request from the stale typeID or sellType. So a "free only" filter after resetting a type filter comes back narrowed by the old type. The fix belongs with stateReset in the reset branch: set sellType to "" and typeID to 0 beside the existing reset calls, so the stored state matches what the redrawn tags show. I still need to check whether any other field is set by a tag selection and should be cleared too.

The test in PaperListTest should cover the whole sequence. Select the first parent-type tag and confirm, expecting 2 papers. Reset, expecting 8. Then tick cb_test_free alone and confirm, expecting 4. Before the fix, the last step would probably still carry the old type and not show 4.